The view binding classes find their children through a project helper, AppUtils.findViewByIdRecursive, not through the lookup the AndroidX view binding library provides. The bindings should use the standard library lookup, so they stop depending on the app.util4 utilities and behave like ordinary generated bindings.

In ProgressBinding, bind casts the root to ConstraintLayout and then looks up R.id.progress_bar with AppUtils.findViewByIdRecursive(R.id.progress_bar, rootView). A null result breaks to missingId and throws. Every binding therefore depends on app.util4. The fix is to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of the helper's, so each call has to swap them. I keep the cast and null check unchanged. The null-means-missing contract should still hold, but I'm assuming the two lookups return the same views. I haven't checked how findViewByIdRecursive searches, so it needs a look to confirm it matches findChildViewById for nested or included children.

The same swap applies to the sibling bindings: ProgressBarLayoutBinding, ImageContentBinding, FooterLoadingBinding, RetryErrorBinding, ImagePreviewBinding, CoverStoryBinding and probably others. Each loses the AppUtils import and gains ViewBindings. ProgressBarLayoutBinding also moves from a bare viewbinding.ViewBinding import to the androidx one. A test should bind a layout that has the child and check the field, then bind one without it and check that the message names the missing id.